The PayJobTest freeway/municipality payment test finds on-screen text by hardcoded English strings such as "Successful payment" and "History". If the app's locale or string resources change, the test breaks even though the flow works. It should match whatever the app actually displays.

The test finishes a wallet payment. It checks the result screen with seen("Successful payment"), taps "بازگشت", and then taps "History" before looking for the "1 تراکنش | " entry. The two English literals only match when the app runs with English resources. Under a Persian locale, or after a wording change, seen and tap probably stop finding their targets. The Persian literals next to them show the test already mixes languages. I'll look up R.string.successful_payment and R.string.history through app.activity.getString, so the test always compares against the text the app renders. That means importing ir.elrira.ghabzino.R. Sibling job tests need the same treatment wherever they hardcode "Home", "OK", "Deduct" or "Charge".

I'll leave "بازگشت" and the transaction prefix alone here, since they already match the current display. After the change, the test should still reach the history screen and find exactly one transaction.